The courier dispatch screen for agents handles images and errors loosely. The camera opens when only storage read access is granted, but gallery picking is refused if the camera permission was denied. A failed image read, or a failed compression, can leave an earlier image attached and ready to submit. A malformed server reply leaves the user on the form with no message, and leaving the screen while the progress dialog is showing can leak its window. The screen should only attach images that were actually processed and should always tell the user when something fails.

The camera button reads two permission results and calls captureImage() if either writePermissionCheck or readStorage is 0. I read writePermissionCheck as the camera check. With the current condition, having only READ_EXTERNAL_STORAGE granted is enough to launch the camera, which then fails or misbehaves without camera access. Only the camera result should decide whether the camera opens. If it is denied, the code should fall through to the existing request branch.

The Dexter listeners have the opposite problem. Both branches ask for a set of permissions: one includes READ_MEDIA_IMAGES and the other READ_EXTERNAL_STORAGE, probably split by API level. Each branch goes ahead only on report.areAllPermissionsGranted(). So a user who refuses the camera but allows media access still cannot open the gallery. I'll keep the all-granted rule for the camera path. When isCamera is false, I'll also accept the case where the single permission the gallery needs is granted, checked with ContextCompat.checkSelfPermission against READ_MEDIA_IMAGES in one branch and READ_EXTERNAL_STORAGE in the other. I could inspect the granted list in the report instead, but a direct check is simpler and matches the current state even when the permission was granted earlier.

In onActivityResult, FileUtil.from can throw IOException. The exception is printed and compressImage() runs anyway. The comment on compressImage already says that actualImage then keeps its previous value, so the previous image gets compressed and attached again. Returning from the catch in both the camera and the gallery paths stops that. I'll drop the sentence about the previous value, since it will no longer be true.

The compression onError only logs "start" at info level and leaves selectedFilePath and FileName alone. If a first image succeeds and a second fails, the first stays attached and Submit sends it, even though the user believes they replaced it. I'll clear both fields so Submit stays blocked until an image compresses successfully, and log the throwable with Log.e. The callback comment needs rewording to match.

Two smaller points. In the response handling, a missing IsValid, IsAuthorisedUser or IsSaved key throws JSONException, which is only printed, so the user sees nothing. I'll show a Toast using R.string.error_msg and update the comment above the flag parsing. I'm assuming error_msg already exists in the string resources, which still needs a look. Separately, if the activity finishes while progressDialog is showing, the window leaks. An onDestroy that dismisses it when it is non-null and showing, then calls super, handles that. The response callback may still run after destroy, and I haven't confirmed it guards against a finished activity, so that needs checking.

For tests, I want to pin down that the camera does not open with storage read alone and does open with camera permission alone. On both API paths, gallery access should proceed with only the media or storage permission granted. An IOException from FileUtil.from should not trigger compression. A compression error after an earlier success should leave selectedFilePath and FileName null. A response with a missing key should show the error toast and keep the form. Destroying the activity during a request should not log a leaked window.